When a harvest report is sent offline and the app config has no offline-report-sent message set, the "Offline Harvest Report Sent" dialog shows the literal word "null" before the message text. The dialog should show only the message, with no stray "null".

In the offline branch of MainActivityObserver, the body of the "Offline Harvest Report Sent" error dialog is built by concatenating activity.appConfig.config?.goOutdoorsGameCheckSettings?.offlineReportSentMessage with message. That expression yields a nullable String. In Kotlin, a null String? on the left of + becomes "null", so any missing link in that safe-call chain puts "null" in front of what the user reads. The comment above it even describes this result. The dialog is still stored in activity.currentDialog so action 3 can wait for its dismissal, and that part stays as it is.

The smallest fix is to call orEmpty() on the configured message before concatenating. A null config, a null settings object, or a null message then all produce just message. A configured but empty string already worked and is unaffected. I'll also reword the comment so it no longer describes "null" + message. A test should check that a null config gives a dialog body equal to message alone, and that a non-null configured prefix still appears in front of message.